In the sensor and device list adapters, the RecyclerView callbacks take a bare parameter named `i`. That makes it unclear whether it is a view type or an adapter position. The parameters should get names that say what they hold, so the adapters read correctly and are harder to misuse.

Right now SensorAdapter's onCreateViewHolder receives `int i`, which RecyclerView passes as the view type. The method ignores it and always inflates sensor_layout. onBindViewHolder also receives `int i`, which is the adapter position, and uses it to index sensorsList. Using the same opaque name for two different meanings invites confusion. Someone adding a second row layout could easily treat the create-time `i` as a position, or the reverse. DeviceAdapter has the same pattern with devicesList and device_layout, so I rename the parameters in both adapters together to keep them consistent. I use `viewType` and `position`, which match RecyclerView's own vocabulary.

This is a pure rename. Parameter names do not affect overriding, so the signatures still override correctly. The inflation with attachToRoot false and the text bindings stay exactly as they are, and the only use of the old name is the list lookup. No callers need to change. A test only needs to confirm that binding at a given position still shows that item's id, name and value.